The data model can't currently say which indexed type covers a business-object or relationship type that isn't itself listed. A type like a subtype of an indexed type should be handled under its closest indexed ancestor in the vault's configuration. We need, for a given vault and type, the nearest indexed business-object type (or relationship type) walking up its lineage, or nothing when none of its ancestors is indexed.

DataModelConfig today only looks things up by exact name, as in the field lookup over each vault's rel fields map. Nothing maps a concrete type to the indexed type that governs it. TypeLineage.getFullLineage and RelationshipLineage.getFullLineage now give a type followed by its ancestors up to the root, BEL-separated. The lookup I need is therefore straightforward. I walk that lineage in order, the type itself first, and return the first name that matches an entry of the vault's indexedBusinessObjectTypes() or indexedRelationshipTypes(). The nearest ancestor wins because the lineage order already encodes distance. I share one private helper, nearest, between the two public methods, since only the lineage source and the candidate array differ. I split on the BEL character, the separator TypeLineage documents.

I return a one-element array rather than the bare type. Callers probably expect that shape, and an array slot with null means "no indexed type in the lineage". An unknown type is not swallowed: the MatrixException from the MQL select propagates, as the javadoc states. Matching is by exact name via getName().equals. Tests should pin down four cases: an exact match beats an indexed ancestor, an intermediate ancestor beats the root, there is a null element when nothing matches, and an unknown type throws. Callers of these methods still need a look.